When the chart view shows its one-time notice, it passes whatever AppState reports as the current id instead of the id of the signed-in user. The notice should receive the signed-in user's id, so that it is tied to the right account.

Today, in ZwView, the notice block runs when NoticeHelper.shown is false and the chart was not opened from the bazi view (fromBz). It takes branchLabel as the key and AppState.currentId() as the id, then calls show(5, key, id, "") and sets the shown flag. AppState.currentId() is a generic "current id" from the shared state library. It is probably not the same thing as the logged-in user, which is what the notice is meant to be tied to. I will read the id from UserSession.userId instead and pass it through String.valueOf, since the notice takes a string. AppState then has no other use in this file, so its import goes away. I will keep branchLabel and the trailing empty string as they are, and update the comment to match.

One thing I still need to check is what UserSession.userId holds when nobody is signed in. String.valueOf would still produce a string, possibly "0" or "null", and I need to know whether the notice handles that. The ZwViewTest work opens charts from the home screen. It checks the rendered text and that a bad date produces the "数据错误" toast. It does not assert the notice id, so those tests should mainly confirm that the view still loads with the new session source.